The key constants in the Phone test harness are bare numbers (-6, -7, 50, 52, 53, 54, 56), and the game canvas uses its own literals for the same keys. These can drift apart without anyone noticing, and a reader cannot tell which key each number means. Both should take their key codes from one source, with names.

Phone defines LEFT_SOFT, RIGHT_SOFT, UP, LEFT, SELECT, RIGHT and DOWN as raw integers. These happen to match the keypad codes for 2, 4, 5, 6 and 8 and the soft-key codes -6/-7 that HeartsCanvas checks for. But nothing ties the two together. HeartsCanvas is being cleaned up so that its soft keys have honest names, SOFTKEY_LEFT and SOFTKEY_RIGHT. Its keypad checks in updateKeyFlags and MenuDialog also move to Canvas.KEY_NUM*. So Phone should reference those same symbols rather than repeat their values.

I point LEFT_SOFT and RIGHT_SOFT at HeartsCanvas.SOFTKEY_LEFT and SOFTKEY_RIGHT. I point the directional and select keys at Canvas.KEY_NUM2/4/5/6/8. That needs a Canvas import. The values stay identical, so tests that press these keys should behave exactly as before. It is still worth checking that the left soft key still lands on what the game treats as the left soft key, now that FIRE_KEY is being renamed. Any remaining references to the old HeartsCanvas names elsewhere still need a look.